The dynamic detail screen reads poorly in several places because local names and one private helper do not say what they hold or do. The flag that decides whether the comment list can load more is named as if it meant the opposite. The confirm-before-block helper carries a numbered name. Other values and parameters have vague names such as "transform" or "linkId". I want these renamed so the code says what it means, with no change in what the screen does, so that later edits to paging, blocking and liking are less likely to go wrong.

In DynamicDetailActivity, the comment loader computes a boolean from the page of results. It is true when the rows are non-empty and the page holds exactly 10. That boolean goes to binding.refreshLayout.showContent. It is named emptyMore, but it is true precisely when another page probably exists, so the name reads as the inverse of its meaning. Someone touching paging could easily flip the condition to "fix" it. I rename it hasMore and leave the expression itself alone. The check for exactly 10 stays as it is, so a final page of exactly 10 rows still reports more. That is current behaviour, and I am not changing it here.

The blocking flow has a private helper, pullBlack2, called from the more-popup branch where the index is 0. It builds a ConfirmDialog with happy_tip_confirm_pullBlack and only acts on confirm. The "2" says nothing, and the name hides the fact that it only shows a dialog first. Calling it showPullBlackDialog makes the call site state the real effect. It is private, so the only caller is in this file and gets updated alongside. Its userId parameter already fits, so it keeps that name.

In updateCommentCount, the formatted string from NumUtils.numberFilter is called transform. It is the display text used for both tvCommentCount and the title format, so countText fits. In the image preview click, stringListByStr describes how the list is made rather than what it holds. picUrls matches the nearby comment about splitting picUrl on ";". The order still has to match dynamicImgList so that layoutPosition points at the right image, and renaming does not affect that. In likeDynamic the parameter linkId becomes id. The self-like guard and the dynamicViewModel.dynamicLike call keep the same arguments and callbacks. I only rename the parameter, so callers passing it by position are unaffected. Any caller using it as a named argument would need a look, but that seems unlikely for a private function.

I considered larger cleanups in the same pass, such as pulling the page size 10 into a constant or reworking the hasMore condition. I hold back on those. A change that is purely renaming is easy to review as behaviour-neutral, while a logic change mixed in would blur that. For the same reason I leave the redundant parentheses around commentAdapter.addModels alone.

A matching small rename sits in the feed fragment. There, the ivMore click handler holds a DynamicInfo in a variable called map, which it is not, and record reads better before passing userId to showMorePopup. No tests need new assertions, since nothing observable changes. The useful check is that the project compiles and that paging, the block confirmation, likes and image preview behave as before. In particular, the refresh layout should still offer load-more after a full page and stop after a short or empty one.